Composable content slots in these classes are typed as the concrete ComposableLambdaImpl. That ties MemberItemRow's trailing slot, and the shared singleton holders, to one implementation. They should be declared as the general two-argument function type, so any composable lambda, not only that class, can be passed or stored.

In MemberItemRow, the trailing local holds the result of GG.b(-1796692933, new UserRowContent(loaded, member), composer), or null when the user can't manage or the row is the current user's own. It is declared as ComposableLambdaImpl and then passed to UserRowKt.UserRow. Nothing in that method needs the concrete type. It only hands the value on. Declaring it as kotlin.jvm.functions.Function2 states what the slot really is: a (Composer, Int) function. It also drops the import of the internal runtime class.

I could keep the concrete type and cast at the call sites, but that spreads the coupling. Instead I widen the declared type everywhere the same pattern appears: UserItemRow, the static holders such as BigButtonComposables, LambdaHolder and Defaults, and the field and constructor in ComposableLambda2. Holders that still construct ComposableLambdaImpl keep that import. The null branch and the canManage/current-user condition stay exactly as they are. I still need to check that GG.b's return type and UserRow's parameter accept Function2. A compile check plus a test confirming the trailing menu is absent on the current user's own row would cover this.